The StartAgent code tells ManageFiles what to do with bare numbers: 1 adds a run record and 2 removes one. Readers must guess the meaning from nearby comments. Callers should name the action so the intent is clear, and they should match the other start/stop classes.

In StartAgent, ManageFiles is called in two places. First, while scanning spids, an entry whose PID no longer exists is dropped with action 2. Second, after the agent starts, szPID is recorded under trimAgentid with action 1. The comments "1 adds the entry" and "remove the entry" are the only things explaining the two numbers. The same literals appear across the other agent and server starters and in the DBUtils record-update logic, which branches on action == 1 versus action == 2. The Constants interface that CandleServer, CandleAgent and DBUtils implement is probably the place for named ADD and DELETE values. I use those names so every caller and the comparison in DBUtils share one definition, rather than adding local constants here.

Nothing should change at runtime, provided ADD is 1 and DELETE is 2. I still need to check that this class can see those names, through Constants or a parent class. The "1 adds the entry" comment becomes redundant but stays harmless. A test should pin down that a start adds the record with the add action and that a stale PID removes it, the same as before.